When someone deletes an account whose record the server says no longer exists, the account detail screen's behaviour for that case is not pinned down by a test. The screen should stay open and show the server's own message, not close as if the deletion succeeded.

The account screen tests already log in as admin through BasicBackend and drive activities with Robolectric. Nothing checks what JxcBasicAccountDetailActivity does when deleteAccount runs against an id the backend does not know. A natural guess is that any reply ends in finish(), which would quietly close the screen on a failure. Before writing the test I still need to confirm how deleteAccount handles an error reply. What I want to pin down is that the server's message, "记录不存在", reaches the user as a toast and that the activity stays open.

I build an Account with id "999", which is probably absent from the fake backend, and pass it as "intent_data". Then I call deleteAccount, wait through BasicBackend.await until ShadowToast's latest text equals that message, and assert isFinishing() is false. Waiting on the toast, not sleeping, keeps the asynchronous path deterministic. No production code needs to change for this.